The watermark renderer always sets a mipmapped minification filter and generates mipmaps for the scaled watermark texture, whatever its size. Watermark bitmaps whose width or height is not a power of two are common. On OpenGL ES 2.0 this texture setup is invalid for them, so the watermark can fail to load or render. Watermarks of any size should load and draw correctly.

Right now the texture setup uploads `scaledBitmap` into `texture[0]`, sets GL_TEXTURE_MIN_FILTER (10241) to GL_LINEAR_MIPMAP_LINEAR (9987) and calls `glGenerateMipmap`. OpenGL ES 2.0 restricts non-power-of-two textures. They cannot have mipmaps, and they are only complete with a non-mipmap min filter and CLAMP_TO_EDGE wrapping. A watermark bitmap of arbitrary dimensions therefore probably either raises a GL error at mipmap generation or samples as incomplete, meaning black or missing. I could force every bitmap up to power-of-two dimensions, but that distorts or pads the image and adds an allocation. So I'll branch on the dimensions instead.

When both width and height are powers of two, the current mipmap path stays as it is. Otherwise I'll use GL_LINEAR (9729) and set both wrap modes, 10242 and 10243, to GL_CLAMP_TO_EDGE (33071). I need a small `isPowerOfTwo` helper that returns false for zero and negative values. A mixed case, such as a power-of-two width with an odd height, must take the fallback path. The existing `checkGlError` afterwards should catch any remaining failure. A test should render a non-power-of-two watermark and check that there is no GL error and the output is visible. The power-of-two case should still go through mipmapping.